The skin group list fragment no longer lines up with the shared code it depends on. The density helper it imports now sits in a common utility package. The parameter hook it overrides, the touch listener method it calls and the cover image field it sizes all have new names across the resource screens. As things stand the fragment will not build. It needs to follow these same conventions as the addon and map search fragments, with the same behaviour as before.

Right now SkinGroupListFragment imports DensityUtil from the mycontribute activity package and overrides setParams(Object...) from its base or interface. Its list touch handler calls listener.onListTouched(), and the item view holder sizes the cover through viewHolder.coverView's layout params. The shared pieces have moved under it. AddonResourceFragment already takes DensityUtil from com.selbezo.util, MapSearchDetailFragment already overrides setCallback(Object...), and both call onCallback() on their touch listeners. AddonResourceFragment and ResourceAdapter also reach the image through iconView. So this fragment probably fails to compile on the import, the @Override, the listener call and the holder field.

The fix is to follow the same renames here and change no logic. The null check in setCallback that throws "Invalid arguments!" stays, and the onTouch handler still returns false so the list keeps scrolling. The sizing branch stays too: a Skin base type still gets a width of 70 dp through DisplayUtil.dpToPx. I won't add adapters or keep the old names as aliases, because the sibling fragments already use the new ones. I still need to check that this fragment's holder class really exposes iconView, and that the listener type it holds declares onCallback(). A build of the module is the main check. Beyond that, a quick test should confirm that setCallback(null) still throws, and that a touch on the list still reaches the listener.